The chain notifier starts forging whenever the local state is fewer than 12000 slots behind the chain, so the "skip state and search for block header" path never runs. A node that is a few thousand slots behind should catch up instead of mining on stale state.

The gap is computed as `slotDif = chainCurrent - local`, where local is epoch × 24000 + slot. The first test is `slotDif < 12000`, which leads to the miner path. The `else if (slotDif < 2400)` after it is dead code, because every value below 2400 is already below 12000. So the SKIPPING branch under `FORGE_LOCK` is unreachable, and any node within 12000 slots of the tip takes the miner path.

The fix is to test the narrow bound first: mine when `slotDif < 2400`, skip and search when it is below 12000. I prefer reordering over writing an explicit range such as `slotDif >= 2400 && slotDif < 12000`, because nested thresholds read naturally from tight to loose and there is less to keep consistent. A negative gap (local ahead of the clock) still takes the miner branch, as the existing comment says. Whatever follows for 12000 and above still needs a look. Tests should pin the boundaries: negative values and 2399 mine, 2400 and 11999 skip, and 12000 does not enter either branch.